In BollChart, the method that draws the left and right arrow buttons is called drawPanelBackgrounds. That name misleads anyone reading the draw sequence, because the method draws no panel backgrounds. The method should be named for what it does, with no change in behavior.

The method's Javadoc says it draws the left and right arrow buttons, switching to the pressed image when a button is held. Its body clips to rightArrow's position and size on the canvas. Still, it is named drawPanelBackgrounds. The main draw pass calls it after drawByMode, drawCrosshair and drawInfoTable, and before canvas.restore(). Anyone scanning that sequence would expect background fill, which is wrong. It would also suggest the call sits in the wrong place, since backgrounds are usually drawn first. I'm renaming it to drawArrowButtons to match the comment and the body. I'm not moving the call or changing what it draws.

The method is private, so the only caller to update should be the one in the draw pass. I'll still search the class for any other reference to the old name. Nothing about rendering changes, so no new test is needed. The existing chart drawing should look identical, with arrows drawn after the info table, on top of it.